On the new-order overview screen, two things go wrong. When validation finds an empty field, the list always jumps to the top instead of to the location card that holds the field, so the user may not see it. Also, the book button can be tapped again while a booking request is still in flight, which risks duplicate bookings.

Right now focusOnView requests focus on the view and then always calls scrollToPosition(0) on rvOverviewLocations. For an empty field in a later location item, the list moves to the first item rather than to the one that needs input. I should find the item view that contains the field with findContainingItemView, get its adapter position with getChildAdapterPosition, and scroll there. If the view is not inside the RecyclerView, findContainingItemView returns null, and in that case I return after requestFocus without scrolling rather than guessing a position.

In book(), nothing stops a second tap while createOrUpdateBooking is running. I'll disable btnBook right before the request starts, next to where the error text is hidden. The error handler needs to enable it again so the user can retry. The success path probably navigates away, but I still need to check that. A test should confirm the button is disabled during the request and enabled again after an error, and that validation scrolls to the item with the empty field.